The tooltip code that lists a material's visual part components (heads, handles, shafts, ranged) casts each registered part to Item before taking its default instance. The cast is noise and leaves an import that exists only for it. I want it cleaned up with the tooltip output unchanged.

In MaterialTooltipHandler, the tooltip filters VisualParts names down to those in HEADS, HANDLES, SHAFTS or RANGED. It then maps each name to VisualParts.PARTS.get(name).get(), casts the result to Item, and calls getDefaultInstance() to build the ItemStack list. The cast suggests that the value PARTS holds was once typed more loosely. I assume that get() now returns something with getDefaultInstance() directly, probably an Item subtype or a holder typed to one. That needs a quick check on how PARTS is declared. If it is true, the explicit cast is redundant. The Item import is used only for it, so the import can go too.

I'm dropping the cast rather than retyping the map or adding a helper, because the lambda only needs to call getDefaultInstance(). Behaviour stays the same: the filter, the stacks and the "style.calrobex." shape lookup don't change. A compile check is the real test. A tooltip check on a material with head or handle parts should still list one styled line per component.